Cookies from one test's login or sign-up carry over into the next test. The shared HTTP client keeps its cookie store across the suite, so a later test can look logged in when it should not be, and the result depends on test order. Each test should start with no cookies.

The shared setup in AppTest already gives each test a fresh backend by building the server or calling server.reset(). The OkHttpClient behind OkHttpUtils is a singleton, though, and its cookie jar lives for the whole run. The new account tests log in and check CookieUtil.hasCookies(MyUrl.SetAttention), so session cookies left by one test can make another pass or fail for the wrong reason. The backend resets but the client still holds cookies for it.

The fix is to take the client's cookieJar() in the same setup step and clear it. The jar is probably a PersistentCookieJar, but the app may set up the client some other way. I check with instanceof and do nothing otherwise, and avoid swapping in a new client, which would touch more than the tests. A good test would log in, then in a later test confirm that hasCookies is false.